The file transfer connection pool announces every download and upload status change over the EventBus with a bare integer code: 0 for started, 1 for paused, 2 for failed, 3 for completed, 4 for permanently failed, 5 for canceled and 7 for resumed. Nothing in the posting code says what these numbers mean. They can drift from what subscribers check against without anyone noticing. Please make these status codes readable and tie them to the definitions listeners already use. The events must carry the same values as today, so existing subscribers keep working.

Today each status handler in FileTransferConnectionPool builds an ApplicationDownloadEvent or ApplicationUploadEvent from a hard-coded integer and the file, then posts it on the default EventBus. The download and upload sides use the same numbering: 0 started, 1 paused, 2 failed, 3 completed, 4 permanently failed, 5 canceled, 7 resumed. There is no 6 in these handlers. The prioritized handlers sit between them, but I won't guess what they post. Some download handlers also post a DownloadFileProgressEvent: completion posts one with 10, and both failure paths post one with -1. These are separate from the status code.

The problem is readability and coupling rather than behaviour. A subscriber to these events has to compare the code with something. If that something is a named constant while the producer uses a literal, the two are only linked by someone having matched them by hand. One wrong digit in a new handler would send, say, "failed" to listeners as "completed", and the compiler would not complain.

I plan to use the FILE_TRANSFER_* constants that ApplicationEventListener already declares: STARTED, PAUSED, FAILED, COMPLETED, PERMANENTLY_FAILED, CANCELED and RESUMED. This way producer and consumer refer to one definition. I could add private constants in this class, or introduce an enum for the event type. Local constants would still leave two sets of definitions that could disagree. An enum would change the constructors of ApplicationDownloadEvent and ApplicationUploadEvent and every subscriber, which goes far beyond making the numbers readable. Reusing the listener's int constants keeps the event classes and their int signatures as they are.

The important check is that each constant has exactly the value the literal it replaces had. That means STARTED is 0, PAUSED 1, FAILED 2, COMPLETED 3, PERMANENTLY_FAILED 4, CANCELED 5 and RESUMED 7. I need to look at ApplicationEventListener and confirm this before swapping anything. If any value differs, the swap quietly changes what subscribers receive, which is exactly the bug this is meant to prevent. I also need to check that the constants are visible from this class, for example public fields on an interface. I'll leave the DownloadFileProgressEvent arguments alone: the 10 and -1 are not transfer status codes and have no matching constant here. The progress events still narrow the file size to int, as the existing comment says, and that stays as it is.

Nothing else needs to change. The event constructors keep taking an int, and the values posted stay the same if the constants match. I'll replace every status literal in both the download and upload handlers. Leaving even one bare number would undercut the point. I'll leave the prioritized handlers as they are, since they don't use the literals I'm replacing.

A test should subscribe to the EventBus and trigger each status path for a download and for an upload. It should assert that the event received carries the matching ApplicationEventListener constant. It should also pin the numeric values themselves, so that a later edit to the constants would be caught. For completed, failed and permanently failed downloads, it should also check that the DownloadFileProgressEvent still arrives with 10 or -1 respectively.